The table classes for messages and their options (Msg, Options, ApsPayLoad) are cluttered with casts that do nothing. Readers already return a long but wrap it in a (long) cast. Builder helpers pass their default value as (int) 0 or (short) 0 where a plain 0 works. Linters and IDEs flag these as redundant, and the noise hides the casts that do matter, the ones that cut a value to its low 32 or 16 bits. I want these classes cleaned up so that only meaningful casts remain. Nothing should change in what is read, written or omitted.

In Msg, the readers To, Connid, Time, Msgid and From each look up their field with __offset. If the field is present, they return bb.getLong(o + bb_pos) wrapped in a (long) cast, and otherwise they return 0L. getLong already yields a long, so that cast has no effect. The builder helpers addType, addConnServerid and addAppid, like the matching helpers in Options and ApsPayLoad, narrow the incoming value with (int) or (short). They then pass the default as (int) 0 or (short) 0. The narrowing of the value is real, and the comments about keeping only the low bits (65536 stored as 0, 70000 as 4464) depend on it. The cast on the literal default is only noise.

My plan is to delete the redundant casts and nothing else. I keep every narrowing cast on the value argument, because those set the stored bits and dropping them would not compile against the narrower parameter. For the defaults, the builder's default parameter is probably an int for addShort as well. If so, a bare 0 binds to the same overload, and the comparison against the default stays identical, so a zero value is still left out as before. That needs a quick check against the FlatBufferBuilder signatures before I call it done. I do the same cleanup in Options and ApsPayLoad in the same pass, so the classes stay consistent.

No behaviour should change, so a test should pin down that it hasn't. It should round-trip each long field and read back the value written. It should check that a missing field reads as 0L. It should check that connServerid 65536 and badge 70000 come back as 0 and 4464. It should also confirm that writing 0 for type or appid leaves the field absent, while still reading as 0.